Image loading in CardShareFragment, and in several adapters and activities, gets its square fallback bitmap through `RatioBitmapGenerator.getInstance().oneToOne`. RatioBitmapGenerator now exposes its shared instance as a Kotlin `instance` property. These call sites need to use that access so the code compiles again. Fallback behaviour must not change.

In CardShareFragment, the background image is loaded with loadImageWithBitmapFallback in two places: once at setup with imageUrls[imageIndex], and again on each cycle after imageIndex++, using imageIndex modulo imageUrls.size. Both calls pass RatioBitmapGenerator.getInstance().oneToOne as the fallback. The singleton is now reached through an `instance` property rather than a `getInstance()` method, so the old call probably no longer resolves. The fix is to switch both sites to RatioBitmapGenerator.instance.oneToOne. The rest of the logic stays as it is: URL selection, the modulo cycling and the fallback ratio.

The same rename has to be applied everywhere oneToOne is fetched. That includes the package description, race map, home, recommend, offline order and refund screens. Some of them also need their imports adjusted, and other files still need a look for leftover getInstance() calls. A check should confirm that a failed or empty URL still shows the square fallback bitmap.